The appointment list that the sell-and-appoint screen and its adapter read from is untyped. Every read has to cast its elements to AppointRecord, and the compiler cannot catch a wrong element type. The list should be typed as holding AppointRecord, so reads need no cast and mistakes show up at compile time.

Today `getRecord` and `getView` in SellAndAppointAdapter fetch `activity.appointPlans.get(position)` and cast the result to AppointRecord. `CancelAppointClickListener.onClick` does the same. The casts exist only because `appointPlans` is probably declared as a raw list. Any stray element would surface as a ClassCastException at runtime, deep inside list rendering or a click handler. I could keep the casts or hide them in one accessor, but that still leaves the list unchecked. Giving the field an AppointRecord type parameter fixes the root cause, and then the casts simply go.

Runtime behaviour should not change: the same element comes back for the same position. Every place that writes to `appointPlans` still needs a look. Anything that adds a non-AppointRecord will now fail to compile and must be fixed, while assigning a raw list to the field only draws an unchecked warning. Other readers elsewhere may carry redundant casts worth dropping. The raw `rows` list in the cancel listener is a separate matter, and I leave it alone. A test should check that `getRecord(position)` returns the record stored at that index. It should also check that `getView` binds that record's fields into the row.